Each ad-network provider currently describes itself through an interface whose method names say little about their purpose: getPair, getTracker, getSdkKey, getProviderClass and getSdkName. Some providers, such as the Yandex and SuperAwesome ones, sit on a second parallel interface with its own names and models. We want one shared contract for every provider, with names that say what each method returns: the SDK class, the name pair, the adapter, the display name and the SDK id. That way the monitoring code can treat all networks the same way, and readers can follow it.

In this file, AbstractSdkProvider implements ProviderContract. It overrides getPair, which builds a ProviderInfo.ProviderPair from two interned getDescription results. It overrides getTracker, which returns a PangleTracker as a BaseAdapter, and getSdkKey, which returns an interned string. Its nested classes implement getProviderClass, which returns PAGSdk.class in one of them, and getSdkName. The names mislead. getTracker really returns an adapter, and "key" versus "name" gives no hint of which string is the human-facing label and which is the identifier. Meanwhile MobileAdsProbe and AwesomeAdsProbe implement a separate ProbeSource with getTag, getInfo, getName, getHandler and getTargetClass. They return a ProbeModels.NamePair and a ProbeHandler that do the same jobs.

I am folding both families into one ProviderContract with getSdkClass, getNamePair, getAdapter, getDisplayName and getSdkId. getNamePair returns a pair type that now lives under ProviderModel instead of ProviderInfo. I could keep ProbeSource and adapt it, but two interfaces for one concept is the root of the confusion. Renaming one interface in place is cleaner than keeping bridge wrappers. Here I only rename the methods and switch the pair type to ProviderModel.ProviderPair. The method bodies stay exactly as they are, including the counter and parity bookkeeping and the decoded arguments.

Every implementer has to move together: HyprMx, Chartboost, the Pangle-related classes here, the two probes, and probably more. Callers of the old names, and anything still referring to ProviderInfo or ProbeModels, need a search too. The @Override annotations catch any missed implementer at compile time. A test should check that each provider still returns the same SDK class, name pair, adapter type, display name and id through the new methods as it did through the old ones.